When an upgrade is forced, the upgrade dialog closes as soon as the user taps the upgrade button. If they come back to the app without installing the new version, they can keep using it. For a forced upgrade, the dialog should stay on screen after that tap and keep opening the download link every time it is tapped. This makes the upgrade truly required.

In the forced case the builder adds no negative button, but the positive button still uses the stock AlertDialog handling. That handling dismisses the dialog after any button's click listener runs. So tapping upgrade opens the browser and the dialog is gone, and a user who returns without installing has a usable app. The builder's setPositiveButton gives no way to stop that auto-dismiss.

My fix is to keep builder.create() and, only when forced, add an OnShowListener. In it I fetch BUTTON_POSITIVE and swap in a plain View.OnClickListener. Buttons only exist once the dialog is shown, which is why I do it there, and a direct listener skips the dismiss. The new listener opens the same address: getUrl() if it is not empty, else getOriginalUrl(). If both are empty it does nothing. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. info and context must be final for the inner classes to use them, so I should check that. The back button and outside-touch handling still need a look. A test should show the forced dialog staying open after repeated taps, and the non-forced dialog still closing.